Our GraphQL input adapters and query variable writers reach Apollo's built-in scalar adapters through the `Adapters` holder object. They also wrap nullable adapters with an oddly named helper, `c_2.b`, whose purpose is unclear. That style no longer fits how the Apollo runtime exposes these adapters, and it makes the serializers hard to read and keep building.

The adapters should use the runtime's standard top-level scalar adapters and its standard way of marking an adapter nullable. The JSON they write must not change: absent fields are still left out, present nulls are still written as null, and values are still written as today.

Each of these `toJson` writers checks whether an optional field is `Optional.Present`. If it is, the writer names the key and writes the value through an adapter such as `Adapters.NullableStringAdapter.present()`, `Adapters.NullableBooleanAdapter.present()` or `Adapters.IntAdapter.present()`. Required fields like `first` and `facilityId` go through `Adapters.IntAdapter` or `Adapters.StringAdapter` directly. Two places need a nullable wrapper around another adapter: `priority` wraps `PriorityEnumAdapter`, and `storeIds` wraps `Adapters.NullableStringAdapter.list()`. Both do this through `c_2.b(...)`. I want every one of these to use the top-level `IntAdapter`, `StringAdapter`, `NullableStringAdapter` and `NullableBooleanAdapter`, plus the `nullable()` extension, all from `com.apollographql.apollo3.api`.

The edit is mechanical in each file. I drop the `Adapters` import, import the specific adapters each file uses, and import `nullable` where a wrapper is needed. I keep `.present()` and `.list()` in place. The wrapper order needs care. `c_2.b(X.list())` becomes `X.list().nullable()`, and `c_2.b(PriorityEnumAdapter)` becomes `PriorityEnumAdapter.nullable()`. That keeps the declared shape of `List<String?>?`, where both the list and its items may be null. I am not redesigning the absent-versus-null logic. The Present checks and the always-written fields such as `channel`, `regularHours` and `name` stay as they are. The same swap applies across the other adapter files, and any remaining `Adapters.` or `c_2.b` uses elsewhere in the project still need a look.

A test should serialize each input three ways: with fields Absent, Present(null) and Present(value). It should check that absent keys are omitted, that explicit null is written, and that present values match what is written today. It should cover `priority` as a null and as a real enum value. It should also cover `storeIds` with a null list, an empty list, and a list that contains null items.